The reader's HTTP setup in the launch actions still relies on an in-house client builder and config source. That client has a "level" setting, falling back to a default while none is configured, plus an unbounded disk cache. We want the reader's networking on OkHttp. The app's DNS-over-HTTPS resolver should be used when it is available, with system DNS as the fallback. The on-disk response cache should have a fixed size limit. The existing request and network interceptors and the tip handler's extra configuration must keep working and run in the same order as today.

In the branch for case 3, `LaunchActions` builds the reader client from the in-house `Builder`. It sets a `Level` taken from `ConfigHolder.level`, or `Level.DEFAULT` when that is null. It points a `DiskCache` at filesDir/"reader" with no size given. It appends `ApiInterceptor(8)` and then `ApiInterceptor(0)` to the `interceptors` list, lets `TipActionHandler.configure` adjust the builder, adds `ApiInterceptor(9)` to `networkInterceptors`, and wraps the result in a `ConfigSource`. The aim is to produce an OkHttp client instead. The things that mattered before (a pluggable policy, a cache directory, the interceptor order) map directly onto OkHttp concepts.

The "level" slot becomes DNS resolution. I read the resolver from `DohServers.defaultResolver` and keep the same null fallback shape, using `Dns.SYSTEM` when it is unset. Startup then never blocks on the DoH resolver being ready. It just resolves through the system from then on, since the resolver is fixed when the client is built. OkHttp's `Cache` requires an explicit maximum size, so I give it 10485760 bytes (10 MiB) under the same filesDir/"reader" directory. That is deliberately far smaller than the 100 MiB the cover cache comments describe. OkHttp's builder exposes `interceptors()` and `networkInterceptors()` as mutable lists rather than fields, so I append to those and keep the exact order. I hand the builder to the `OkHttpClient` constructor, which is what `build()` does internally. Separately, the cover-cache path only needs a stock `resolve` helper, so `FileUtils.resolve` becomes Kotlin's `FilesKt.resolve`. The result is the same cacheDir/"cover_cache" file.

This cannot land alone. `TipActionHandler.configure` must accept an `OkHttpClient.Builder`. `ApiInterceptor` must implement OkHttp's `Interceptor` for the list additions to type-check. Every consumer of this function's case-3 result that expects a `ConfigSource` needs to switch to the OkHttp client. `DohServers` must expose a nullable `Dns` named `defaultResolver`. The two comments that still talk about `Level.DEFAULT` and "the level" probably need a look while I'm there.

Tests should pin down a few things. With `DohServers.defaultResolver` set, the client's `dns()` is that resolver. With it null, the client uses `Dns.SYSTEM`. The cache directory is filesDir/reader with a max size of 10485760. Application interceptors come in the order `ApiInterceptor(8)`, `ApiInterceptor(0)`, followed by anything `TipActionHandler` adds. `ApiInterceptor(9)` is the last network interceptor. The cover cache still resolves to cacheDir/cover_cache.